The preview card's composables, the indicator-dot row in the media area and the `ActionList` column, declare local variables with types that don't match what the calls return. The node-setter getters on `ComposeUiNode.Companion` are held as `ComposeKey`. The results of `spacedBy` are held as `DpValue`. Because of this mismatch the file probably doesn't build cleanly against the Compose APIs it calls. It is also misleading to read. The locals should use the types these APIs really produce, and the on-screen layout and spacing must stay exactly as they are. The same cleanup is needed in the other composable files that share this pattern.

In this file, `ActionList` starts by fetching four node setters: `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. It stores each one in a local typed `ComposeKey`. The indicator-dot row calls `ComposeLayoutBridgeKt.spacedBy(6.0f)` to put 6 dp between the dots, and the action column calls `spacedBy(4.0f)`. Both results go into locals typed `DpValue`. They are then passed to `MemoizedProvider.remember` together with an alignment token to build the measure policy. None of these declared types describes the value. The setters are two-argument functions that get applied to the node, and `spacedBy` yields an arrangement that works in either axis, not a plain dp value.

The fix is to declare the setters as `Function2` and the spaced arrangements as `Arrangement.HorizontalOrVertical`, and to import both types. I'm changing only the declared types and leaving every call and argument alone. That covers the spacing values 6.0f and 4.0f, the padding calls, the flags passed to `remember` (6 and 54), and the `ThemeTokens` alignments. Runtime behaviour therefore shouldn't move. One option would be to keep the existing type names and cast. I don't want that: it hides the mismatch and could fail at runtime instead of at build time.

Other composable files repeat the same pattern with similarly unclear local types, such as the share-board sections content, the vision-board screen and the folder composables. They need the same treatment, so I'm correcting them in step with this one. Where a file constructs an arrangement directly instead of calling `spacedBy`, I'll leave that declaration as is unless its type is clearly wrong too. I also still need to check that every consumer of these locals accepts the corrected types. That means `remember` here and the row/column policy builders elsewhere. It also means `updaterSet` for the setters.

For verification, the main thing is that the module builds with the new declarations. Beyond that, a screenshot or layout test should pin the visible spacing. The dots in the indicator row should stay 6 dp apart, and the items in the action column should keep their 4 dp gaps, with the primary action or weighted spacer still at the end. That confirms the type changes didn't alter the measure policies.